The main screen should open without crashing when it sets up the follow-ride panel. Today, creating the screen touches that panel's views, which are not built yet at that point, so the start-up step, the panel's bottom alignment, its buttons and the handling of the launching intent are all at risk. The check at start-up that verifies a returning user's login should also run only when login data from an earlier sign-in is actually stored. Anonymous sessions, which store none, should skip it. Both matter because every launch goes through this path.

At present the screen replaces frameBottom3 with a new FollowRideFragment through commitNow and, in the same creation pass, reads fragBottom3v2.binding to set Gravity.BOTTOM on its root. The listener setup that wires requestRide also reaches into that binding to wire btnBack, btnCancelRide and the other v2 buttons. The same creation code then finishes with setupStep("1") and handleIntent(intent), and the step logic probably reaches the panel as well. The trouble is the fragment lifecycle. commitNow during the activity's onCreate only brings the fragment as far as the activity has got, and its view, and with it the binding, is probably created later, from onStart. Reading the binding before that point fails.

The fix is to move everything that needs the panel's view into onPostCreate. That callback runs after onStart, once per creation, so the view exists. Unlike onStart or onResume, it does not reset the step or replay the intent each time the user returns to the screen. The gravity tweak goes there, and so do setupStep("1") and handleIntent. I am splitting the follow-ride wiring into its own setupFollowRideListeners, with a local c for contentMain, so the rest of the listener setup can stay where it is. The other choice would be to build the view eagerly or to defer the work through a fragment callback, and that spreads the ordering problem into the fragment.

The login check currently reads dataLogin_2 and tests tipoLogin != "anonimo". I would rather ask whether the login kept from the last sign-in, getDataFormLogin(), is non-empty. That is probably what the verification needs, and an anonymous session simply has none. I still need to confirm that every anonymous path leaves it empty.

I also need to look for other code that runs during onCreate or onStart and touches fragBottom3v2.binding or assumes step "1" is already set, because those now run after onStart. Tests should cover these points: launching the activity does not throw; the panel root ends up bottom-aligned; step 1 is shown and the back and cancel buttons respond; and a launching intent is still handled. For login, an empty stored form login should skip verifyLoginDataV2 and the other verify call, and a stored one in logged-in mode should trigger the call that matches modelo_auth_usuario.